The publisher's boolean accessors are being renamed from the `isX()` style to `getX()` (`getPhotoFirst`, `getNeedTitle`, `getNeedText`), matching the existing `getNeedPhoto`. The remaining callers in the publish helpers still use `isPhotoFirst()`, so they stop compiling. They need to use the new names and keep the same behaviour.

In `PublishUtils`, the step-index logic checks `publisher.isPhotoFirst()`. In case 2 it moves the index forward when photos come first, and in case 3 it moves it forward when they do not. The draft check later in the file requires no photo infos, a non-null publisher, `getNeedPhoto()`, and `isPhotoFirst()`. The publisher type now exposes this flag as `getPhotoFirst()`, probably because it was declared in a way that yields `get`-style accessors. That would also explain why `getNeedPhoto` already looked this way. So every `isPhotoFirst` call here is broken.

I rename the calls one for one and leave the surrounding conditions exactly as they are. Adding a compatibility `isPhotoFirst()` alias on the publisher would only keep two names for one flag. Other callers, such as `PostGroupBlogItem` with `getNeedTitle` and `getNeedText`, need the same rename. I still need to search the project for leftover `is*` usages. A test should confirm that the step index and the "needs photo first" check give the same results for photoFirst true and false as before.